Comparing version vectors gives wrong answers when the two vectors track different replicas. A vector is reported as not smaller than another that equals it on every shared replica but also has updates from a replica it lacks, and the same happens the other way round for "greater". Only the all-empty case works today. Ordering must count replicas known to just one side so that conflict and staleness decisions are correct.

Today `isVVSmaller` walks only `this.entries` and compares each count with `vv.getEntry`. `isVVGreater` walks only `vv.entries` and compares with `this.getEntry`. Replicas present only on the other side are never visited. The starting value of `isEqual` tries to make up for that, but only for an empty vector. So {A:1} against {A:1,B:1} looks equal on every visited key, and `isEqual` stays true. The larger vector's extra replica is ignored and no strict ordering is reported. The real condition is whether the other vector has keys outside the loop's key set. I plan to seed `isEqual` with a `containsAll` check on the key sets: `this` must contain `vv`'s keys for smaller, and `vv` must contain `this`'s keys for greater. The loop stays as it is.

One edge case changes behaviour. Two empty vectors used to start with `isEqual` false, which probably made one count as strictly smaller or greater than the other. They now start as equal. Another is unclear: an extra key whose stored count is 0 would tip the result. I still need to check whether zero entries can exist. Tests should cover {A:1} vs {A:1,B:1} in both directions, empty vs empty, and empty vs non-empty.